The scan-task removal log in ChannelConsumer still builds its message with StringBuilderUtil from the text package. The debug-message helpers now belong in the logging package, and this call site should use the shared logging helper so the dependency on the old utility goes away.

In the removeScanTask branch, ChannelConsumer counts the tasks it removes and then logs under imageProcessQueue.tag. The message comes from StringBuilderUtil.build(removed, "removeScanTask removed ", ", current id="), followed by appending FileUtil.getFileName(str2). That is the only use of text.StringBuilderUtil I'm changing in this class. I'm pointing it at DebugLogger.buildMessage in the logging package and swapping the import to match. The logged text should stay the same: same prefix, same count, same separator, same file name.

I'm not adding a local concatenation here. Keeping a shared builder means other log sites format messages the same way. This only works if buildMessage takes the same argument order, an int plus two strings, and returns something with append and toString, probably a StringBuilder. I still need to confirm that signature. I also need to check whether other classes still import StringBuilderUtil before anyone removes it. A test should check that the log line matches "removeScanTask removed N, current id=<name>" exactly.